Several row click listeners share generic names such as UserRowClickListener, even though they take different arguments. The hashtag row uses one of them. Readers cannot tell which listener a binder uses or what a tap reports. Each listener should be named for its own row.

The hashtag row binder builds a UserRowClickListener from userListener and the bound hashtag and attaches it to the row container. The name says "user row", yet it is built from a hashtag, and other adapters use the same generic name with other arguments. I want the search results to own UserRowClickListener, built from UserActions, a User and a position. That means the hashtag binder needs its own listener. I am adding HashtagRowClickListener in app.ui. It holds the UserListener and the Hashtag and calls onHashtagClicked with that hashtag. I expect this to match what the row did before, but I should confirm it.

The setter in this binder stays as it is: a fresh listener is created on every bind, so a recycled row reports its current hashtag. The other adapters move to specific names at the same time, such as RecipientRowClickListener and SchoolUserClickListener. I still need to check that nothing else builds the old class with a hashtag. A test should tap a bound row, including a recycled one, and assert that onHashtagClicked receives exactly that row's hashtag.